The notification handlers are hard to read. They gate on a bare API level 16 and set priority to a bare 2, and they declare local `context` variables that shadow the `context` field. I want them to use the named platform constants and drop the redundant shadowing locals. Behaviour should not change.

In `SmartLockNoticeHandler.onSmartLockStrategy`, the method declares a local `Context context = this.context` inside the lock-screen check. That local only shadows the field with the same value. Every later use of `context`, such as in `new bh(context)`, resolves to the same object whether I keep the local or remove it. The priority block compares `Build.VERSION.SDK_INT >= 16`. I can write that as `Build.VERSION_CODES.JELLY_BEAN` and keep the same meaning. This handler already assigns `Notification.PRIORITY_MAX`, so only the version check needs to change here.

The same patterns appear elsewhere, and I want them fixed together so the handlers stay consistent. `AppsLockerNoticeHandler` and `NotificationStrategyHandler` assign a literal `2`. I'll switch them to `PRIORITY_MAX` and drop the comment that explains the magic number. `AppsLockerNoticeHandler` also gates `bigContentView` on API 16, so that check gets the named constant too. `CleanApplication` declares a local `appContext` that shadows the field right after the field is assigned; I'll remove it. Each of these swaps has to name exactly the same level and value, so no observable behaviour changes. Existing notification tests should therefore pass unchanged. A quick check that priority is still max on API 16 and above is enough.